When a request comes back 401, the app is supposed to clear the saved login and send the user to the login screen. That redirect can fail if the calling context is not an Activity. Separately, the connect timeout is absurdly long, so unreachable servers leave requests hanging instead of failing promptly like reads and writes do.

In NetRequest, the OkHttpClient builder sets connectTimeout to 10000 with TimeUnit.SECONDS, while readTimeout and writeTimeout use 10 seconds. That looks like a unit slip, where someone thought in milliseconds but wrote SECONDS. I'll set it to 10 seconds so all three limits match. A test could build the client and check that connectTimeoutMillis equals 10000.

In the 401 handling, the code clears the target prefs, builds an Intent for LoginActivity with the "GetNet" extra set to "401", and calls context.startActivity. If the context passed in is an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the call probably throws. Adding the flag every time would change task behavior for normal Activity callers. So I'll add it only when the context is not an Activity, which means importing android.app.Activity. A test should check both paths: an Activity context starts the intent without the flag, and a non-Activity context starts it with the flag.